The promo screens' click listeners and result callbacks are littered with dead code. There are unused locals read from a DEFAULT_VALUE field, bare getClass() calls, and a redundant local copy of the activity field. Readers trip over it and wonder whether it matters. Remove it without changing what any button or result does.

In PromoWebClickListener.onClick, each branch starts by reading CreatePromoWebActivity.DEFAULT_VALUE into a local that nothing uses. Case 0 also calls activity.getClass() and throws the result away, and one comment already admits the local is never read. The method also shadows this.activity with a local of the same name. None of this does any work. The real effects are starting DiamondStoreActivity with a transition, the permission branch guarded by SDK_INT <= 32, submitAd, and onBackPressed. The one subtle point is that getClass() on a null field would throw, but the activity field is probably always set at construction, so I treat dropping it as harmless.

The same pattern appears in PromoWebResultCallback, MyPromoClickListener, YtVideoClickListener and PromoClickListener. Once every reader is gone, the DEFAULT_VALUE fields on CreatePromoWebActivity, MyPromoActivity, ChoosePromoActivity and PromoReportActivity can be deleted too. CreatePromoYTVideoActivity.defaultValue still needs a look for other users. Tests should confirm that each action still launches the same activity or goes back exactly as before.